The ticket detail screen has drifted out of step with the code around it. It still reads a ticket's start and end through the old time accessors, even though what the screen shows is the ticket's validity window. It loads the QR image from the old path field. It sends the realtime request through a collaborator the rest of the code no longer uses for that. It also sets the list animator's durations through methods whose names say nothing. The screen should compile against the current model and helpers and show validity times, the QR code and realtime delays correctly.

Today the fragment formats `startTimeView`, `endTimeView` and `endDateView` from `params.getStartTime()` and `params.getEndTime()`. It builds the from/to accessibility descriptions from the same two values, passed through `AccessibilityHelper.INSTANCE.formatDate`. The QR view is fed `Uri.fromFile(new File(params.qrPath))`. The realtime call for the collected execution ids is queued with `requestExecutor.enqueue`. The four item animator calls are `v`, `z`, `y` and `w`, and only the nearby comment says they set durations to 1000 ms.

The need comes from the surrounding code moving on. The sibling files now use `transaction.paymentState`, `qrImage`, and the renamed overrides `checkUI`, `focusView` and `refreshTicketAsync`. The detail fragment has to line up with that naming. The ticket params now describe validity through `getValidFrom()` and `getValidTo()`, and the QR file is probably located by `params.ticketId`. The realtime call probably belongs on `appSettings.enqueue` with the same `RequestExecutor.ResponseCallback<RealtimeResponse>`. I still need to check that `appSettings` is injected into this fragment and has an `enqueue` with that exact signature. I also need to check that a file named by `ticketId` is really where the QR image is written.

I'm mapping each call straight across, not reworking the screen. For the animator I use the named setters `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`. That keeps the comment's promise of all four set to 1000 ms and makes it checkable by reading. I'm not adding a wrapper or a shared helper for the validity times. The visible text and the accessibility text must both read from the same two accessors. Otherwise TalkBack could announce a different time than the one on screen, so I change both in step. The end date comes from `getValidTo()` too.

For edge cases, `getValidFrom()` or `getValidTo()` might return null for some tickets. The old accessors may have guarded against that, so I should check before trusting `timeFormat.format`. If no file exists under `ticketId`, `setImageURI` should just leave the view empty. That is worth checking, not assuming. The realtime `onOk` path keeps reloading steps with fresh delays as before. Only the object the request goes through changes.

A test should pin down a few things. The start, end and end-date labels must match the ticket's validity window. The from and to content descriptions must contain the same formatted values. The QR view must be loaded from the file tied to the ticket id. The realtime request must still reach `onOk` and refresh the step list. A quick check on the recycler's item animator should confirm that all four durations are 1000 ms.